The GST verify dialog's view binding, along with other bindings and two adapters, looks up its view ids through R.id_2. Android view ids live in R.id, so these references do not match the project's resource class. The bindings should use the standard view ids so the dialogs and screens build and bind their views properly.

Today DialogGstVerifyBinding.bind looks up five views in field order, each through R.id_2: etDialogGstNumber, tilGst, tvSkip, tvTitle and tvVerify. The first null result breaks out of the missingId block, and only that id is reported. The id_2 name is unclear. View ids belong in R.id, and the same R.id_2 prefix appears throughout the other bindings and in the findViewById calls in ItemListAdapter and HomeItemAdapter. I'll switch every one of them to R.id so they all resolve the same way. I'm leaving the lookup order, the labelled-break structure and the missing-id reporting as they are. Only the class that holds the ids changes.

Other files reference R.id_2 as well, so I need to sweep the project for any remaining uses. A check should confirm that the project compiles and that binding the dialog layout returns all five views. Removing one id from a layout should name that id in the exception.